A circuit end cannot tell "no node model" apart from "the node has no such port", because both return null. Callers such as RPR ring discovery and the LAP queries need that difference. Circuit ends also need to be editable: HO/LO path, drop protection, path identifier, plus a way to ask whether the end is a whole-node drop.

Today getEntityModel on INetCircuitEnd returns an IEntityModel with no checked exception. The NetCircuitEnd implementation catches AbstractCmsNoSuchEntityException from the entity table and returns null, so a missing port looks the same as an end without a node model. Ring walking in the new RPR code, and the LAP entity listing in NetCircuitManager, need to report a missing port as its own error. So I am declaring ObjNotFound on the interface method rather than adding a second lookup method that would sit next to a null-returning one. Null stays the result when there is no node model.

Every caller now has to handle ObjNotFound. getSlotNumber maps it to -1 and getOtherPosPortModelFromPair maps it to null, which keeps their documented results. Other implementors and callers still need a look. On the same interface I am adding setHoLoNum, getDropProt/setDropProt, setPathIdentifier and isNodeDrop, and each implementor must provide them. A test should check that an unknown entity index throws ObjNotFound and that getSlotNumber still returns -1 in that case.